The payment form and its screens refer to the activity's loading, success, refresh and cancel state under names that MakePaymentViewModel does not offer, and ErrorHandler is imported from the wrong package, so the code does not compile. The activity's state should be reachable under those names, with ErrorHandler resolving from the dashboard callbacks package.

Today MakePaymentViewModel imports ErrorHandler from services, while the other payment view models now take it from app.dashboard.callbacks. The form code that observes this view model probably expects names such as _loadingLiveLiveData and _successLiveLiveData rather than loadingLive and successLive. These live objects probably come from BindingViewModel, which still needs a look. I'll fix the import to match the sibling view models.

I'd rather not rename loadingLive, successLive, refreshLive and cancelLive, or copy their state into new MutableLiveData fields. Renaming would break their current users, and copies could drift apart from the originals. Instead I'll add read-only getters that return the same objects, so both sets of names observe one source. The fragment view model does the same for its payer nickname and payment fields. A test should check that each alias returns the identical instance, so a value posted to loadingLive reaches an observer of _loadingLiveLiveData.